The photo-crop tests leave two user-facing paths unchecked. One is what happens when the editor gets a new photo back from a child activity after it has already shown one: it should show only the new bitmap and not stack a second view. The other is whether the crop screen's back button actually closes the screen. Both are easy to break without anyone noticing. The test file also still carries unused imports.

The editor test in PhotoCropTest already checks that after onActivityResult with BACK_FROM_ACTIVITY and RESULT_OK, the zoom container holds exactly one CustomImageView whose drawable is PAS_Utills.bits. It never covers a second result arriving. That is the case where the editor would most likely leak views, by adding a child each time instead of replacing the old one. So I want to assign a fresh 50×50 ARGB_8888 bitmap to PAS_Utills.bits and deliver the same result again. Then I assert that the child count is still 1 and that the displayed drawable is the same object as the new bitmap. assertSame is the right check because it pins identity, not just a bitmap of matching size.

The crop test clicks through the ratio buttons but never exercises btnback. I will end it with a click on btnback and assert that screen.isFinishing() is true, which is all Robolectric needs to confirm the activity called finish. Beyond that, the CropMode import and the assertNotEquals static import are no longer used anywhere in the file, so they can go. Alongside this, the app-flow test gains a ShadowToast check on the "Image Saved in Letter Frame Folder in sd card" message, which is part of the same push to pin visible behaviour.